The answer screen's mode (exam, wrong-answer review, history review) is passed around as bare numbers 1, 2 and 3, and every caller and adapter has to remember which is which. Give the three modes shared, named values so callers and adapters can't drift apart.

Today TestListActivity opens a history record with AnswerActivity.start(this, 3, id, title), and the 3 is just a magic number. AnswerActivity branches on the same raw values: 1 loads exam topics and shows the progress views, 2 loads wrong answers, and 3 loads history. PracticeListActivity, ErrorListActivity, FinishActivity, OptionAdapter and TopicAdapter repeat those literals. Nothing ties them together, so a typo or a renumbering in one place quietly sends a user into the wrong mode. In AnswerActivity, any other value loads no topics at all.

I want three named values in a shared Constant class: TOPIC_TYPE_ANSWER, TOPIC_TYPE_WRONG and TOPIC_TYPE_HISTORY. They keep the existing numbers 1, 2 and 3, so that mode values already in circulation keep working. They need to be compile-time constants so they still work as Java switch cases and Kotlin when branches.

An enum would read better. It would also force changes to how type is passed into AnswerActivity and to the adapter constructors, which goes beyond a naming cleanup.

Every literal 1, 2 or 3 that means a mode has to be replaced, including the ones in the adapters. A test should pin down that tapping a history item in TestListActivity still opens history mode and calls loadHistory.